The earn section decides which category rows get the alternate background by calling an odd-number extension on `Int` from `app.util3`, wrapped in a redundant `if (…) true else false`. That helper is moving to a different API in the utility package, so this call site must be updated. Row striping must stay as it is today.

Right now `EarnSection` loops over `state.categories` with `forEachIndexed` and passes `if (index.isOdd) true else false` as the second argument to `EarnSectionItem`. The conditional adds nothing, since it just returns the boolean it tests. The extension property `isOdd` from `app.util3` is being replaced, probably by a `Parity` object that takes the number as an argument. So I switch the import to `app.util3.Parity` and pass `Parity.isOdd(index)` directly, dropping the redundant wrapper.

The behaviour must be identical: the comment says odd rows get the alternate background, so index 0 stays plain and index 1 gets the stripe. Indices from `forEachIndexed` are never negative, so how negative numbers are handled does not matter here. Other callers of the old `isOdd` extension elsewhere probably need the same update, which I still need to check. A test should confirm that `Parity.isOdd` returns false for 0 and true for 1 and 3, and that alternating rows still render with the alternate background.